The voting-state dialog on the profile screen colours its three options (top, maybe, flop) by passing raw integer literals as colour resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a colour, drawable or layout is added or removed, the ids can shift, and the dialog may silently show the wrong colours or fail to resolve them. The same pattern appears in several other binding classes. The selected option should keep its highlight colour and the other options their muted colour, however resources change later.

Right now, when the voting state changes, the binding decides each colour from three flags: votingStateIsFlop, votingStateIsTop and votingStateIsMaybe. Each flag drives two views. Flop drives downVoteIcon and subtitleText, top drives upVoteIcon and titleText, and maybe drives neutralIcon and hintText. A view whose flag is true gets colour resource 2131100665 and all the others get 2131099909, both through ViewDataBinding.getColorFromResource. The comment above that block says the same thing, and the logic itself is fine. The problem is the literals.

Resource ids are assigned by the build. They are stable only while the resource set stays the same, so a literal like 2131100665 is a guess about today's R table. If anyone adds a colour that sorts ahead of it, the call may resolve to an unrelated colour, or throw a NotFoundException if the slot is now a different resource type. Nothing in the compiler would flag that. The fix is to refer to the resources by their symbolic names, so aapt keeps the reference correct.

I need the names these literals point to today. 2131100665 is used in the onboarding binding for the same job, and the neighbouring work there maps it to R.color.white_1. That fits this dialog, where the current state is drawn in white. I'll map 2131099909 to R.color.grey_5, but I still need to check it against the current generated R rather than assume it. I'm keeping the ternaries and the per-view getColorFromResource calls exactly as they are, because the only goal is to stop depending on numeric ids. Pulling the two colours into fields or restructuring the dirty-flag handling would make the change wider without adding anything.

The class must be able to reach R, which probably means importing me.fup.joyapp.R as the other binding classes are doing. I'll check whether this file already has it or whether R resolves from its own package. The other bindings still have leftover literals, such as a string id in the bell notification list and one view id in the item binding. Those belong to the same sweep, but they are separate from this dialog.

A test should pin down the colour outcome for each state. With top selected, upVoteIcon and titleText resolve to white_1, while downVoteIcon, subtitleText, neutralIcon and hintText resolve to grey_5. The same pattern should hold for maybe and flop. A case where no flag is set should leave all six views grey_5. Comparing against ContextCompat.getColor on the named resources keeps the test valid even if the ids move again.